bspatchSafe reports success even when patching fails. If the native bspatch throws, or returns a non-zero status because a patch is corrupt, the caller never learns of it and treats a bad output file as patched. Failures should reach the caller.

Right now bspatchSafe throws only when sNativeLoaded is false. Around the native call, the catch block logs any Throwable with LogUtils.w and then swallows it. The int that bspatch returns is discarded. So a corrupt patch, whether it makes the native code throw or makes it return a non-zero status, looks to the caller exactly like a good run. The caller then goes on to use an output file that is broken or missing.

I'll keep the logging but rethrow from the catch. The method already declares throws Throwable, so callers are already expected to handle failure. I'll also capture the return value. After the elapsed-time log, a non-zero status should throw an Exception whose message includes the status. That exception is caught by the same block, so it is logged and rethrown too. The doc comment needs to describe this new behaviour. Callers that counted on the silent failure probably need a look.

The test should feed in a zeroed patch file. It should assert that bspatchSafe throws with the message "Native patch failed with status 1", while the valid-patch case still produces the expected bytes.